The test helper that waits for background work gives worker threads only about 4 seconds of real time across its 400 iterations, so slow or loaded test machines see spurious timeouts. It should give workers more real time before failing, and its documentation should state both the looper-time and real-time budgets.

Right now `settle` loops 400 times. Each pass advances the main looper by 50 ms with `idleFor`, checks `until`, and then sleeps 10 ms. That adds up to 20 s of looper time, but the worker threads only get about 4 s of actual wall-clock time, because only the sleeps let them make progress while the Robolectric clock jumps ahead. Work that happens off the main thread, probably channel handlers and I/O, can need more than that on a busy machine, and the test then fails even though nothing is wrong.

I'll raise the sleep to 25 ms and leave the 400 iterations and the 50 ms step as they are. That keeps the looper-time budget at 20 s and brings real time to at least 10 s. A successful wait still returns as soon as `until` holds, so fast tests get little slower. Raising the iteration count would also stretch looper time, which could set off timeouts driven by the looper, so I'm not doing that. The doc comment needs to state both budgets. Callers that expect `settle` to return false quickly will now wait longer, so they're worth checking.